The editing screens trigger a steady stream of IDE and lint warnings: unused local variables, objects stored in variables nobody reads, the launch intent fetched a second time, and `toString()` called on values that are already strings. The noise hides real warnings and makes the code harder to follow. Please tidy these spots in the layer-editing activity, and the same patterns in the sibling activities, without changing any behaviour. Screens, extras passed between activities, and ad loading should all work exactly as they do now.

In `EditLayerView.onCreate` I see several leftovers. A `density` value is read from the display metrics and never used. A second `Intent intent2 = getIntent()` exists only to read `image_Uri_original`, although an `intent` variable is already in scope and I can read the extra from that. In both native-ad callbacks, `new PopulateUnifiedNativeAdView(nativeAdd, adView)` is assigned to a local `pop` that is never read. The constructor does the work, so I keep the call and drop the variable. In the crop-result path, `resultUri.toString()` is passed to `putExtra` for `image_uri`.

Two of these need care because they could change behaviour. First, I have to confirm that the existing `intent` in `onCreate` really is the activity's launch intent and is not reassigned before the `image_Uri_original` read. Otherwise the lookup would silently return null and `new File(uri_original2, ...)` would take a different path. Second, dropping `toString()` only keeps the same `putExtra(String, String)` overload if `resultUri` is already a `String`. It is probably a path string, like `SourceBmp_uri` from `saveToInternalStorage` in `DriftEffect`. But if it is an `android.net.Uri`, the call would switch to the Parcelable overload, and `EffectsActivity`'s `getStringExtra("image_uri")` would get null. I need to check its declared type before simplifying.

The sibling activities follow the same pattern: unused `density`, discarded `Uri.parse` results, unused view lookups and imports, pointless temporaries, and unread `AdmobNativeAd` and `PopulateUnifiedNativeAdView` locals. In `DriftEffect`, the local `flipButton` lookup goes away, so it probably needs to refer to a field assigned elsewhere, and I must confirm that field is initialised first. The check afterwards is a clean build plus walking through crop, then edit-layer, then effects, confirming each activity still receives its image extras and ads still populate.